In the list adapters, the row being bound in getView is held in a local variable called `spc`, whatever the adapter's type is: Desejo, Negociacao, Peca, Loja or Look. The name says nothing about what it holds, so reading or reviewing the binding code means stopping to remember what `spc` refers to in each adapter. Each adapter should instead name its current item after its type, so the code reads plainly. What is shown on screen must not change at all: the same text, placeholders, formatting and badges as today.

In the partner wish adapter, getView takes `this.values.get(position)` into `spc`. It then fills the row from that variable. The piece name, colour and size fall back to NA_STRING when null. The price range uses R$_NA_STRING or Textos.formatarDinheiro. The request date goes into the `solicitacao` template. The completion date is set only when present and is otherwise cleared, so a recycled row does not keep an old date. The same `spc` name appears in ArrayAdapterDesejo, ArrayAdapterNegociacao, ArrayAdapterPecaResponderDesejo, ArrayAdapterLoja, ArrayAdapterLook and ArrayAdapterCloset. It is unclear what the name stands for, and it reads the same whether the row is a wish, a negotiation or a shop.

I am renaming the variable in each adapter to the lower-case form of its element type: `desejo`, `negociacao`, `peca`, `loja`, `look`. I considered a generic name such as `item` shared across all of them. That would keep the adapters uniform, but it still hides what the row is. The type-based name matches how the getters are named on each model and makes each call read naturally, for example `desejo.getData_conclusao()`. The rename is local to each method, so nothing outside getView or getDataRow is affected. I still need to check that no new name shadows a field or parameter. In ArrayAdapterPecaResponderDesejo, `peca` is also passed to `getPecasIncluidas().contains`, so that call must be updated with the rest.

I am changing no behaviour on purpose. The null checks, the "0" check on the new-item badge, the visibility branches and the string templates stay exactly as they are. The existing comments stay as well, including the note that ArrayAdapterDesejo passes a null piece name through unchanged while this adapter shows "N.A.". There is nothing new for a test to pin down. The project should compile, and any existing rendering tests, if there are any, should still pass, with null and non-null fields producing the same text as before.